The LUT picker's tile wrapper keeps its two colour arguments under the opaque names fillA and fillB. A reader cannot tell which one is the tile background and which is the text colour. That makes it easy to swap them when reading or editing the re-invocation of plainItem. The fields and constructor parameters should say what they hold, matching the naming used by the sibling wrappers.

LutTileWrapper captures a LutPickerItem, a TinyLut, two longs, an a_2 click action and the changed flags. When invoked, it sets bit 0 of arg$changed, passes the result through a0_2.z, and calls plainItem again with the captured values in the same order. The two longs are named $fillA and $fillB. Nothing in the class says which one is the background and which the text colour. They are plain longs with the same type, so swapping them would compile silently. The neighbouring LutListItemWrapper is being moved to backgroundColor and textColor for the same two slots, and the tile wrapper should follow it.

This is a naming-only change. The first long becomes $backgroundColor and the second $textColor. The constructor parameters take the same names, and the argument order to plainItem stays exactly as it is. I am not reordering anything, because the call position is what plainItem depends on. The fields are public, so any other code that reads $fillA or $fillB by name probably needs a look. A test should confirm that both values still reach plainItem in the same positions, background first and then text, with the forced changed flag.